The app-level ad code in the application class refers to the Google Mobile Ads SDK through short, unclear names: x2.c_2, t2.a_2, r2.h_2, and methods such as a(), b(), c(), d() and e(). These do not match the SDK's public API, so the class is hard to read and will not build cleanly against the published library. The SDK initialisation and the whole app-open ad flow (load, show, dismiss, fail, log) should use the SDK's real public types and callbacks. Behaviour must stay the same: the same flags, timing, logging and reload-after-failure.

Today `onCreate` creates `AppOpenAdManager` and registers the application as an observer on `ProcessLifecycleOwner`. It then starts the ads SDK through `MobileAds.b` with an anonymous listener whose single method ignores the status. `AppOpenAdManager` holds the loaded ad in a field of type `t2.a_2`. `loadAd` sets `isLoadingAd`, builds an `AdRequest` and calls `t2.a_2.c` with the unit id from `R.string.ADMOB_open_ad`. The callback's `a` clears the flag and logs `loadAdError.c()`. Its `b` stores the ad and starts the four-hour window. Showing goes through `appOpenAd.d` with an `r2.h_2` callback, and the ad is displayed with `appOpenAd.e(activity)`. Only `AdRequest` and `MobileAds` appear under public names. Everything else uses identifiers whose meaning is unclear and which don't exist in the public SDK surface.

The fix is to express each of these calls through the public API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show`. `LoadAdError`, `AdError` and `getMessage()` appear in the log lines. I'm keeping the structure exactly as it is and renaming call for call. That keeps the flag handling, the `lastLoadingTime` stamp and the logging untouched, which makes the change easy to review. I'm not restructuring the manager.

One alternative the code suggests is reusing `AdMobInitListener` from the adsdk package for initialisation, since it also ignores the status. Its constructor takes an `AdBaseActivity`, though, which an `Application` doesn't have, so the anonymous listener stays. I'm also not moving the app-open logic into the adsdk classes. It depends on the process lifecycle observer and on the application's own fields.

The real risk is mapping a letter to the wrong callback. That would silently swap behaviour, for example treating a dismissal as a failure. From the bodies:
- On the load callback, `a` takes the error and resets `isLoadingAd`, so it is `onAdFailedToLoad`. `b` receives the ad, so it is `onAdLoaded`.
- On the content callback, `b` nulls the ad and carries the dismissal comment, so it is `onAdDismissedFullScreenContent`. `c` takes an error, nulls the ad, clears `isShowingAd`, calls `onShowAdCompleteListener.onComplete()` and reloads, so it is `onAdFailedToShowFullScreenContent`. `e` only logs that the content was shown, so it is `onAdShowedFullScreenContent`.

The `@Override` annotations help, because any misnamed method will fail to compile. The four-argument `AppOpenAd.load` form still needs a check against the SDK version the build depends on, since some versions also take an orientation argument.

Other places use the same unclear names and have to move in step, or the project won't build against one consistent SDK:
- the adsdk init listener and interstitial listener
- `AdBaseActivity`'s initialisation and banner setup
- `SplashActivity`'s `MobileAds.a(this)`

The parts of this class not touched by the renames, such as `isAdAvailable` and the lifecycle hooks, probably use only plain fields. I still want to look at them once for any leftover SDK references.

For verification, the first bar is a clean compile against the declared SDK. Beyond that, I want to pin down a few behaviours:
- A failed load leaves `isLoadingAd` false and logs the error message.
- A successful load stores the ad and clears the flag.
- A failed show nulls the ad, clears `isShowingAd`, calls the completion listener exactly once and triggers a new load.
- A dismissal nulls the ad.
- `show` is reached only after `lastLoadingTime` is recorded.

A test with a stubbed ad and manually invoked callbacks can cover these transitions without network access.